The Pexels search results list does not work with the items it is actually given. Its adapter assumes every row is a bookmarked Pexels photo, but the paged search list is fed rows of the pexels table. Binding a result therefore probably fails on the cast, and the list cannot show any photos. The adapter should treat items as pexels-table records. It should load the full image, falling back to the small and then the raw size, and show the photographer's name as the title. That way search results render and item diffing works on the right type.

Today PaperAdapter is built with ItemDiffCallback(5) and casts each item in onBindViewHolder to BookmarkedPexels. From that it reads imageUrl, then thumbnailUrl, then a previewUrl that is hard-wired to null, and finally title. The search list delivers pexels-table rows (AiChallengeRecord), which the search handler and screen probably also work with. So the cast does not match what the pager hands over. The diff callback kind chosen for the bookmark type also probably compares the wrong fields.

The fix keeps the adapter and changes what it expects. The list is built with ItemDiffCallback(3), which is the kind for this record type. Each item is cast to AiChallengeRecord. The image comes from fullUrl, then smallUrl, then rawUrl, then "". The title comes from nameUser. I could convert the records into BookmarkedPexels before submitting them, but that adds a mapping step for no gain, and the bookmark type has no third URL anyway. Reading the record directly keeps the fallback chain complete.

The existing fallback semantics stay as they are. The first non-null URL wins, and an empty string is not skipped, so a record with fullUrl set to "" still loads "". A null nameUser is shown as empty text. The null-item guard for placeholders stays in place. I also rewrite the class comment so it names the record type and the diff kind, which keeps the two from drifting apart again. Around the same work, the remote-keys lookups for the Pexels, papers and setups searches become suspend calls run through Room's coroutine executor. The compose kinds 19 and 20 also get their category-chip content. Those are separate pieces, but they belong to the same search screens.

A test should bind records with different URL combinations. With only rawUrl set, rawUrl should load. With fullUrl as "" and smallUrl set, "" should load. With all three null, "" should load. A null nameUser should show as an empty title. It should also check that the list's diff callback treats two records with the same identity as the same item.